When real-time batch upload partly succeeds, the events that did not upload are lost from the in-memory cache instead of being kept for a retry. Separately, when consent is granted, the regular local event table is never drained, only pre-consent events are. Both should be retried and sent.

In syncBatch, after a successful real-time batch upload, the code logs that the uploaded events are being removed from the cache. But any messages in messageCache whose eventId is not in uploadedEventIds have nowhere to go, so they are probably dropped. I'll hand each of those leftovers to storeEvent(batchEvent.message) so they persist locally and a later drain can send them. Filtering against uploadedEventIds keeps uploaded events from being stored twice. A test should mock a partial upload and check that only the failed events are stored.

In the consent path, drainLocalDb(true) is only launched inside the pre-consent branch, and the true flag stops after the pre-consent table. I'll move the launch outside that branch and pass false, so the pre-consent table drains first and then the regular event table. It still runs on scope so the current event isn't blocked. A test should confirm drainLocalDb(false) runs even when there are no pre-consent events.